When a player signs in from the game's Lua side, only the sign-in screens appear. The welcome-back screen, the notice and login pop-ups, and the floating toolbar that should follow never show. The welcome screen's switch-account button is also broken in practice: the Lua login callback is dropped after the first answer, so a sign-in to a different account never reaches the game.

After a successful sign-in from Lua, the player should see the welcome screen. Switching account from it should sign in again and report that result back to Lua. Once the welcome closes, the notices, the login pop-up and the toolbar should appear. A screen test should cover this whole path from the Lua entry point.

The existing test in SignInScreensTest does not show this flow works. It starts KeyLoginActivity by hand through a small welcome() helper and feeds its callback with setCallback and setLisener. So it proves the welcome screen behaves once something opens it, but nothing in a real sign-in opens it. The test also has to loop past stray screens, because the first welcome's pop-ups arrive from the ad layer's thread in no fixed order. Then it only checks that the account page shows the old user and that no result arrives. It says nothing about the game learning of the new account.

The root cause is elsewhere. UserAuthManager.getStDataByQuickLogin passes the caller's listener straight through, so a successful sign-in never starts KeyLoginActivity or the toolbar. BaseGame.callLoginCallback zeroes s_loginCallback after the first answer, so a later sign-in from the switch-account button has no Lua function to call. Those get fixed alongside this: the quick-login listener is wrapped, the Lua function is kept until the next login() releases it, and PopWindowApi's game-SDK entry pops the login ad "2". I also need to adjust PopWindowTest and the PayJobs sign-in helper, since sign-in now leaves pop-ups on the stack.

For the test, I want to drive the flow from BaseGame.login, the real entry point, rather than opening KeyLoginActivity myself. Opening it by hand is exactly what hid the problem. I'll clear recorded calls with Cocos2dxLuaJavaBridge.takeCalls() first, then call login with Lua function 7. I'll add a signInOn helper that fills the first two text fields of the form, presses "登录", and checks that the progress screen, StartLoginingGameActivity, comes next. With that helper I can sign in as 13800138000 and expect the welcome to carry that name. Pressing account_manager should then lead straight to PsLoginCommonActivity with the welcome finishing. I'm clicking before any idling, so I expect the first welcome's delayed pop-ups not to fire, and the old skip loop can go. Signing in there as player@example.com should bring a second welcome with the new name.

After idling the main looper three seconds, exactly three pop-ups should follow. Two are AdvertisementActivity notices, identified by their "advid" extras 1001 and 1002. The third is a FlexibleActivity, which I identify by its btn_close text "领取激活码". Their order probably depends on threads, so I'll sort the labels before comparing with "[1001, 1002, 领取激活码]". I'll also check that the welcome is finishing.

The toolbar should be the next started service on the application, with its "show" extra true. For Lua, I'll count recorded calls starting with "function#7({". The recorder probably formats calls as the function id followed by the data. I expect exactly two: one for the first account and one for the switched account. That count pins down the kept-callback behaviour; before the fix it would be one.

A few helpers become unused. The welcome() helper goes, and the test needs new imports for FlexibleActivity, BaseGame and Cocos2dxLuaJavaBridge. I'll rename the test so its name says what it now covers: a Lua sign-in bringing the welcome, the switch, the pop-ups and the toolbar.